Submitting feedback is sometimes reported as failed even though the server accepted it: a reply that begins with the success text "成功" counts as a failure. Errors during submission also vanish silently and the HTTP client is never released. Successes should be recognised, errors logged, and connections freed.

Right now postFeedback builds a DefaultHttpClient inside the try, posts the Content field, and reads the reply into sb. It sets flag to 1 only when sb.indexOf("成功") is greater than 0. indexOf returns 0 when the marker is at the very start, so a reply that is just the success word, or that begins with it, is treated as a failure. The check needs to be >= 0. The catch block is empty, so any failure leaves nothing to debug from. The client's connection manager is also never shut down, so each submission can leave connections open.

I'll create the client before the try so a finally block can call getConnectionManager().shutdown(). Its constructor takes no parameters here, so unlike TemplateLoadTask I don't need a null guard. In the catch I'll log with Log.d and still return 0. A test should pin down three cases: a reply of exactly "成功" yields 1, a reply without the marker yields 0, and an exception also yields 0.